CodePageEncoder has small bits of dead or noisy code. A stray ByteList is constructed and thrown away at the start of encodeText, and the code-page lookup passed to getBytes sits in extra parentheses. This should be tidied so the encoder reads cleanly, with output unchanged.

Inside encodeText, right after the protocol ByteList is created, a second new ByteList() stands alone as a statement. Nothing references it, so it only allocates and discards an object. The character-encoding helper also calls text.getBytes with CodePageTable.codePageName(codePage) wrapped in redundant parentheses. Neither affects behaviour. The cleanup removes the orphan allocation and drops the extra parentheses. The try/catch that returns null on any encoding exception stays as it is, and so does the later check for a single-byte result below 128. I am not going to restructure these, because this is a pure tidy-up. It goes with similar ones elsewhere, such as the unused Intent in the plugin and the boxing in ByteUtils.

I expect no change in behaviour. The ByteList constructor probably has no side effects, but I should confirm that before deleting the call. Existing encodeText tests should still pass with identical byte output. If there are none, one worth adding is a mixed ASCII and non-ASCII string in mode 0, checking that the row-selection bytes and the encoded bytes stay the same.